The profile storage class under app.storage is named ProfileDao, while its siblings use names like BillRepository, ItemStore, MessageStore and PreferenceStore. The naming should be consistent so the storage layer reads uniformly. Every caller, including the GSTR-3B report screen, should use the consistent name.

In the GSTR-3B report activity, the firm id comes from PreferenceStore under the cid_key string. If it is non-null, the code loads businessObj with ProfileDao.getInstance(this).getProfile(firmId). The logic is fine. The only odd part is the name. Elsewhere the storage package uses the Store and Repository style, so ProfileDao stands out. I am renaming it to ProfileStore rather than adding a wrapper or alias, because keeping two names for one class would leave the inconsistency in place. The rename touches only the import and the single getInstance call here. getProfile and the null check on firmId stay exactly as they are.

Other callers have to move at the same time or the build breaks. These are the inventory report, expense view, ProfileDeleter and DeletedTokensFetcher, and probably more. I still need to search the whole project for any remaining ProfileDao references. This is a pure rename, so compiling is the main check. A quick test that the report still loads the profile for a stored firm id would confirm nothing moved.